When the web page exports a file, the JavaScript bridge also passes its content type, such as "image/png", to getMimeType. That string is treated as file data and saved as a stray file in the PS Mobile export folders. Only real exported data should be saved.

Right now getMimeType hands its argument straight to convertToGifAndProcess. That method picks a type from the first four base64 characters after stripping "/". A content type like "image/png" matches none of the known prefixes, so it is probably decoded and written as a junk file, likely under raw. That is what the page sends, but the saved type is already worked out from the data itself, so the content type adds nothing worth saving. I'll make getMimeType a no-op with a short comment. Using the string to pick the type instead would fight the existing sniffing. While here, I'll fix the bmp branch: it repeats the webp "uklg" check, so bmp can never be chosen, and it should test "qk04".

I also want saveGifToPath to return whether the write worked. Then downloadGifSuccess fires only after a real save, and the stream closes in a finally block. In the test, I'll call getMimeType("image/png") after the two blob exports. Then I'll assert that raw holds exactly one file, the plain text, and that png still holds exactly one file.